The repair application screen relies on a static field named just `g` to remember that the user has returned from the signature screen with a signature captured. The name says nothing about its purpose. Because the signature screen also writes this field, anyone reading either class has to trace every use to learn what it means. The field should get a descriptive name in both places, and the submit, signature and refresh-on-resume flow should behave exactly as it does today.

Right now `g` is a static int on RepairApplicationActivity. SignPhotoActivity sets it to 1 after it saves the signature image and fills in `examine_signtext` and `url1`. The submit paths set it back to 0 when they start one of runnable through runnable3. Each of those branches is gated by one of the flags (mrepairflag, purchaseflag, finishflag, presumably examineflag too) together with a status value. onResume then skips starting runnable4 while the field equals 1. The field only records that we have just come back from signing, so the screen should not reload and overwrite what the user entered.

I am going to rename it to `submitFlag` rather than replace it with something structural, such as an activity result or a boolean. A redesign would change how the two activities talk to each other, and the goal here is readability without changing behaviour. Keeping it a static int means the values 0 and 1 and the `!= 1` check in onResume stay the same. The only interaction with the other class is the write in SignPhotoActivity, and that write has to be renamed at the same time or the build breaks. I should also search the rest of the project for any other `RepairApplicationActivity.g` references, because a field with a one-letter name is easy to miss.

There is no new logic to test. A quick manual check should confirm that after signing and returning, runnable4 does not run, and that after a submit the next resume reloads again.